The four lookup methods in JobPartPricingGroupService that fetch a JobPartGroupPrice through the database service still cast the result to JobPartGroupPrice, even though the class is already passed in. That cast is redundant noise: it clutters the lines, draws IDE and lint warnings about unnecessary casts, and hides whether the lookup is properly typed. I want these lookups tidied so they read cleanly and the warnings go away. Behaviour must not change. Each method should still return or check the same group price for a part or kit link in a price group, and keep its current exception handling.

Each of hasPartPriceForGroup, getPartPriceForZone, hasKitLinkPriceForGroup and getKitLinkPriceForZone calls getEntityDB on the dbService with a query from JobPartGroupPrice.getGroupPriceForPart or getGroupPriceForKitPart plus JobPartGroupPrice.class. Each then casts the result to JobPartGroupPrice before assigning it to a local already declared as that type. The class argument suggests getEntityDB is probably generic over that Class parameter and returns the matching type. If so, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast in all four places and assign the call's result straight to groupPrice. I'd rather do that than add a typed wrapper around getEntityDB or restructure these near-identical methods. The cleanup is cosmetic and should stay small and local.

The one thing I need to confirm is getEntityDB's signature. If it actually returns Object, or a raw or unrelated type, removing the cast will stop the file compiling. The compiler will catch that at once, so building the project is the real check. Nothing else should change. The try blocks stay as they are: the two "has" methods print the stack trace and carry on with a null groupPrice, and the two price methods wrap failures in RuntimeException. A null result from the lookup also stays legal, because casting null was never what decided the outcome. Other callers of getEntityDB elsewhere may carry the same redundant cast. That is worth a look later, but it is outside this file.

Since this doesn't change behaviour, there is no new test to write. Any existing tests should keep passing, and they should pin down a few things. For a part or kit link with a group price, the "has" methods return true and the price methods return the stored value. For one without a group price, the "has" methods return false. A failing lookup still ends in the same exception path per method.